The stock update list adapter doesn't compile against the current model and Glide. It calls getImagePath() on items, and it calls unclear builder methods n and Y where a placeholder and an error image are meant. Item images should show again, falling back to the place_holder drawable both while loading and on failure.

In onBindViewHolder the adapter checks whether the item's image string starts with "R." and, if so, resolves it to a bundled drawable through AppUtils.getDrawableResId. Otherwise it loads the string directly with Glide. Both branches read the string through getImagePath(), but the item type now probably exposes it as getImageUrl(). PriceAdapter and ProductAdapter already use getImageUrl() on Product. The one-letter calls n and Y on the Glide request aren't meaningful names. In context they set the loading and failure drawables, so I'm renaming them to placeholder and error with R.drawable.place_holder in both branches.

I'll keep the "R." prefix branching and the null check as they are. A null URL still goes to the else branch, where Glide should show the fallback. StockAdapter needs the same edit, plus getUnit becomes getUnitName. The listener and util import paths in other adapters also still need a look. A test should bind an item with an "R." name, one with a bad URL, and one with null, and confirm each binds without throwing.